The share helpers in PlatformActivity have names that don't match what they do. shareToFeed ends up posting to WhatsApp, shareToLine goes to Twitter, and shareToTelegram goes through a method called shareToGeneric. Anyone reading the JS-bridge share handlers has to trace every call down to ShareHelper to learn which platform a button actually opens, and that invites wiring mistakes. The helpers should be named after the platform they share to. Sharing behaviour should not change: each path keeps opening the same platform as it does today.

In PlatformActivity, each platform has a static entry point that calls an instance method, and that method calls ShareHelper. The names say something else. shareToFeed calls shareToDefault, which calls ShareHelper.shareToWhatsapp. shareToLine calls shareToMessengerText, which calls ShareHelper.shareToTwitter. shareToTelegram calls shareToGeneric, which calls ShareHelper.shareToTelegram. The bridge handlers call shareToFeed and shareToLine after they build shareContent. So a reader sees "Feed" and "Line" where the real targets are WhatsApp and Twitter.

I'll rename rather than rewire. The ShareHelper calls are correct, and only the names are misleading. The static wrappers become shareToWhatsapp, shareToTwitter and shareToTelegram. Their instance helpers become shareToWhatsappText, shareToTwitterText and shareToTelegramText. The two bridge call sites switch to the new static names. The arguments stay the same, including the empty second string to ShareHelper, so behaviour should stay identical. The shareContent fallback to url and the "ShareError" toast branch are untouched.

ShareDialog has the same problem, with shareFirst, shareSimple, shareAlternate and shareWithCallback, so I'll rename those in the same pass to shareToWhatsapp, shareToTelegram, shareToTwitter and shareToFacebook. The thirdOption and fourthOption branches both route to the Facebook path today, and I'm not changing that here. The renamed methods are public final, so I still need to search the project for other callers of the old names, including any reflection or JS-facing references. If I miss a direct Java caller, the build should fail at compile time, but a missed reflection or JS-facing reference would only fail at runtime. A test should check that each bridge share action and each dialog option reaches the expected ShareHelper method with the expected content.